In the car-type search results list, rows can show parameter text that belongs to a different model. This happens when a recycled row is reused for a model whose param list is null or short. Re-setting the adapter on every result event also resets the list. Each row should show only its own model's params.

Today, when a results event arrives, the code caches the new `models` list. It then calls `mlsitview.setAdapter(adapter)` every time before `notifyDataSetChanged()`. Re-attaching the same adapter on each load is wasteful and probably resets the list state, so the user loses their place as pages arrive. In `getView`, the holder's `mParam1` and `mParam2` are written only inside the `model.mDeparam != null` branch, and at most the first two params are written. A converted view whose model has no params, or only one, keeps the text from whatever model used that view before.

I'll attach the adapter only when `mlsitview.getAdapter()` is null and otherwise just notify. In `getView` I'll clear `mParam1` and `mParam2` before the conditional fill, which is simpler than adding else-branches for each param count. `mParam3` and `mParam4` are not set in this path, so I'll leave them alone. A test should scroll a list that mixes models with and without params and check that no stale text appears. It should also check that the scroll position survives a second page load.